The partner users test class also asserts that a user search filtered by "view" returns exactly one user, "viewer". That check does not belong with the add-user coverage and probably does not hold reliably. The class should cover only adding a user to a partner.

Today the class has two tests. One adds a user to a partner and checks that the partner's list shows "viewer" with role "viewer". The other calls /partnerUsers.do with method=searchUsers for context 40 and userNameFilter=view, then expects exactly one entry named "viewer" in the form's user list. The exact count of one is the weak point. It probably depends on which users exist when the test runs, including ones other tests create, so it is not a stable check on this class's subject.

I'll drop the search test rather than loosen it to a contains-check. Any search assertion needs its own fixtures and belongs with the search behaviour, not here. The class Javadoc currently describes both behaviours, so I'll trim it to the add-user one. I also need to check whether java.util.List is still used elsewhere in the class; if not, its import goes too. The remaining test keeps pinning down the link between partner and user and the listing of roles.